Several screens check strings through helper calls on d_2, such as d_2.h and d_2.c, and the names do not say what they check. The row tile code, the EPG list and the cast controls should use well-known, readable string checks that behave the same, so the code is easier to maintain.

In this row, the channel icon is shown only when d_2.h passes for the GenericItem's EPG channel icon. Otherwise it is hidden, so a recycled holder does not keep an old logo. From the call sites, h works as a non-empty test, f as an empty test and c as a null-tolerant equality. That is only an inference from the names' use. Nobody reading the code can confirm it without opening the helper, and that is why I want to replace it. Commons Lang3 StringUtils offers isNotEmpty, isEmpty and equals under clear names. I am keeping isNotEmpty rather than isNotBlank, so a whitespace-only URL probably behaves as before. I still need to confirm that each helper matches its replacement exactly.

The same swap applies in the EPG adapter, the recommendations row, the emission details filter and the cast controls. The emission details doc comment names d_2.c and needs updating too. Other callers of d_2 still need a look, and so does whether commons-lang3 is already a declared dependency. Tests should cover null, empty and non-empty icon values against the icon's visibility. They should also cover equality with null on either side in the emission filter and the live, radio and startOver checks.